The API entity classes map snake_case JSON keys to Kotlin properties through an in-house annotation. That annotation is imported from several unrelated packages, such as json, serialization and annotations, depending on the file. We want the entities to be read by a standard Jackson object mapper. Every field of RegistrationRound, including registration_mode, type, the dates, the flags, www_instance and status, should still bind from the same key, and absent fields should keep their current defaults. One common mechanism across the entities keeps parsing predictable and removes the need for the custom reflection layer.

Today RegistrationRound marks each property whose API key differs from its Kotlin name with ApiKeyAnnotation, imported from json. Sibling entities import an annotation of the same name from json, serialization or annotations, and Term also uses ApiName for an older key. The names vary, so the entities probably depend on a hand-rolled reader that inspects these annotations. The call layer is moving toward jacksonObjectMapper and UsosApiService. Jackson ignores these custom annotations, so without a swap registration_mode, start_date, is_dedicated and the other keys would not bind.

I'll replace each ApiKeyAnnotation with Jackson's JsonProperty and keep the key strings exactly as they are, including the type-to-entryType mapping. I'm choosing the standard annotation rather than teaching Jackson about the custom one through an annotation introspector, because that would keep the scattered import paths alive. Properties without an annotation, such as id, name and registration, already match their JSON keys, so they need nothing. The defaults stay untouched: nullable fields default to null and booleans to false. The Kotlin module should fill those in for missing keys.

The same swap applies to TokenRegistrationRound, Event, CalendarEntry and Term. In Term, ApiName becomes JsonAlias so the old key is still accepted. I still need to check that nested types like RegistrationMode and RegistrationRoundStatus deserialize under Jackson, since they may rely on their own custom mapping. A test should parse a sample round JSON, then assert that the renamed fields bind and that omitted booleans stay false.